The upgrade-slot listener still calls the screen's old names: the current index is read as `level`, and the buy overlay is opened with `showBuyOverlay`. The screen now exposes `selectedHero` and `showBuy`, and the sibling listeners already use them. Bring this listener in line so it compiles and keeps its behaviour.

Today `touchUp` looks up `GameData.rankTable[owner.level][0]`. When that value is positive, it maps the touch x onto one of four slot columns. Otherwise it calls `owner.showBuyOverlay(owner.level)` so that an unowned entry opens its purchase overlay. The screen's field and method have been renamed to `selectedHero` and `showBuy`. The level-up, max-level and other button listeners are moving to those names as well. This listener is one more caller that still needs to switch.

This is only a rename: the `> 0` test, the column maths and the focusIndex handling stay exactly as they are. I'll leave the slot mapping as it is. That includes the boundary behaviour noted in the comment, where a touch exactly on a column edge or outside the 30-to-342 range leaves focusIndex unchanged. Changing that would be a separate task. A test should check two things. A tap on an owned hero at x = 120 should select slot 1. A tap on an unowned hero should call `showBuy` with the current `selectedHero`.